SubmitClickHandler stores its view model under an opaque lifecycle type name, `androidx.lifecycle.O_2`, both in the `viewModel` field and in the local `model` inside `a()`. Readers can't tell what it holds. The field should be declared with the readable `ViewModel` type so the handler's view-model dependency is clear.

SubmitClickHandler keeps a `viewModel` field typed as `androidx.lifecycle.O_2`, and `a()` copies it into a local `model` of the same type. Per the constructor's comment, in mode 0 `a()` casts the model to TransferViewModel and the remark to its expected type, and any other mode takes the service path. The opaque type name hides that this is an ordinary lifecycle view model, which makes the casts harder to follow. The fix is to declare both the field and the local as `androidx.lifecycle.ViewModel`.

A wider change, such as typing the field as TransferViewModel, would break the service path, which shares this field. So I keep the base type and leave the casting and mode branching as they are. The other references to `O_2` still need a look: callers passing a model into the constructor, and the constructor parameter itself, probably have to use the same name so everything still compiles. A test should confirm that mode 0 still casts to TransferViewModel and that non-zero modes still take the service path.